Intent extra keys and status values such as "vehicleId", "vehicletype", "veHicleName" and "RUNNING" are written out as raw string literals, and each screen repeats them. The casing is inconsistent ("veHicleName" in the playback screen), so a typo on the sending or receiving side silently yields a zero id or a null name instead of an error. Every sender and receiver should use one shared definition of these keys and values, so that they cannot drift apart.

Right now the playback activity reads its vehicle id, type and name from the intent using literal keys. If an extra is missing, it falls back to 0 for the id and null for the strings. The marker icon is picked by passing the literal "RUNNING" to imageHelper.getMapVehicleImage. TravelDetail, StoppageDetail, SingleVehicleTracking and LiveTracking repeat the "vehicleId" literal independently, and LiveTracking also repeats the status values "TOTAL", "INACTIVE", "RUNNING" and "STOP". A single misspelled key anywhere means a lookup that returns the default with no warning. I want to route all of these through the shared Constraint class in the extra package, the same way the other screens are being converted, rather than add per-activity constants that would just copy the problem.

The danger is in the values, not the names. Constraint.VEHICLE_NAME has to equal whatever the launching screen puts in. That may be the odd "veHicleName" or something else, and I need to check every putExtra caller, since some are probably not converted yet. Likewise Constraint.RUNNNING must still be exactly "RUNNING" so the image lookup and the server status match. The triple-N spelling of that name is unclear, but callers depend on it as it is. A test should open the playback screen with extras built from the constants and confirm that the id, name, type and running icon resolve as before.